The dropdown code in the hours-per-week section is hard to read and maintain. Its fields, parameters and local variables are typed with opaque short names, such as `Z.j_2` for the composer, `m0.h_2` for the modifier and `c0_2` for the dropdown box scope. Calls on the composer, such as `t()` and `x()`, give no hint of their meaning. I want this code, and the other Compose classes that change with it, to use the real Compose types and readable composer method names. Someone reading the restart and skip logic should be able to tell what it does. Runtime behaviour must stay exactly as it is today.

The class is the composable lambda body that `ExposedDropdownBoxContent` wraps around the dropdown box. Its `n` method casts the first argument to a composer. It checks whether the changed-mask bits masked by 11 equal 2 and whether the composer reports that it can skip. If it cannot skip, it gathers the captured fields and calls `n0_2.a` with the expanded flag, `$onExpandedChange`, the box content, the composer and 3072. If it can skip, it jumps to the group end. The logic is fine. The problem is that every type is an unclear short name, so the skip condition and the fallback call are hard to follow.

I'm keeping the class structure as it is and only retyping it. The composer becomes `Composer`, with `t()` read as `getSkipping()` and `x()` as `skipToGroupEnd()`. `$modifier` and its constructor parameter become `Modifier`. The content field's scope type becomes `ExposedDropdownMenuBoxScope`, so its signature matches what `ExposedDropdownContent` already receives as `boxScope`. I'm deliberately leaving `n0_2`, `h0.a_2`, the `a9`/`b9` function types and `N8.x_2` alone. Renaming those would spread into many more files, and this pass only targets the Compose runtime, UI and material3 types. The constructor still takes `h0.a_2` for content, and it gets cast the same way, so callers don't change.

The same retyping has to land consistently in `ExposedDropdownContent`, `HoursDropdownWrapper` and `FirstNameStepContent`, plus any other place that constructs these classes with a modifier. Otherwise the field types won't line up across the chain. A test should confirm that the dropdown still opens and closes on toggle and that selecting a value still calls `onSelected`. It should also check that recomposition still skips when the changed bits report "unchanged", which shows the mask checks kept their exact values.